Several things on the neighbors screen misbehave. Toggling the PC share option silently re-enables media server discovery, and toggling media server re-enables PC share, so one option can't stay off. The remove-share popup can delete a different share than the one its message names. A broadcast without a parser object can crash the screen. The scan progress bar's scale doesn't match how its progress is counted. Each toggle should change only its own option, removal should hit the named share, a missing parser shouldn't crash, and the bar should fill in proportion to the scan.

The two toggle handlers each hard-code the option they don't own. When pcshare flips, the call passes true for the media server argument, and when mediaserver flips, it passes true for PC share. Whatever the user set for the other option is lost on every click. The current state is already in neighborOptions, and both handlers only act when it's non-null. So the fix is to pass that field through unchanged and flip only the handler's own flag. The null guard stays as it is, and each handler still calls listneighbors afterwards.

The remove button's listener reads neighbors.get(selectedPosition) when it is clicked, not when the popup is shown. That listener is probably attached only once, when the popup is first built. If selectedPosition changes, or the neighbors list is replaced by a later listneighbors reply, before the user confirms, the wrong share is removed. The index could also run past the end of the list. I'll capture the neighbor identifier into a field, removeTarget, at the same point where the popup text is built from neighborname. That way the name the user sees and the entry that gets removed come from the same lookup. The other option, rebuilding the listener each time the popup opens, would also work. But a stored target keeps the existing one-time setup and makes the intent plain.

In the broadcast receiver, the success check reads parser.mResult before checking for null, while the else-if branch already tests parser != null. A reply carrying RESULT true but no PARSER extra would throw. Adding the null check to the first condition lets that case fall through. A null parser then skips both branches, which is the harmless outcome.

For the progress bar, the max is set once, when the bar appears, from status.scanning_neighbors. Progress, however, is computed as 10 minus the remaining count, per the existing comment. If the bar first appears with 7 remaining, the max becomes 7, but progress counts toward 10, so the bar overfills or never matches. Setting the max to the same 10 that the progress formula uses makes them agree. Tests should check four things. Toggling either option keeps the other's current value. Removing after the list has changed still targets the share named in the popup. A RESULT-true intent with no parser doesn't crash. The bar's max is 10 whatever the first scanning count is.